The jackpot countdown view model in the campaigns module calls RxJava operators through short, unclear names: `b`, `a`, `c` and `d`. Scheduler calls use the same kind of name, such as `Schedulers.b()`. These names do not match the RxJava API that the rest of the project uses, so the code neither reads clearly nor compiles against the normal library. The winners lookup and the countdown ticker should use the standard operator and scheduler names. They should run in the background and deliver their results on the main thread.

Today `askForWinners` chains `getWinners(getWinnersUrl)` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the arguments, the first is probably the subscribe-on step and the second the observe-on step. In `startTicker`, `.d(Consumer { loadingLiveData.postValue(false) })` sits on the time sync result. After it, `.c { integer -> Observable.interval(...) }` turns that single value into a stream, which makes it a doOnSuccess followed by flatMapObservable. Further down, the ticker already uses `subscribeOn` and `observeOn` by their real names, so the odd names are clearly the same operators. I rename them to `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSuccess` and `flatMapObservable`. Other files in the project are doing the same, for example `MenuUpdateTask` moving to `.subscribe`.

With the plain RxJava types, the nullability Kotlin infers also changes. The winners list arrives as a platform or nullable type, so the loop needs `it!!`. The winner's prize may be null, so `canBePaidAmount` should take `String?`. `directPayoutPrizes?.contains(prize) ?: false` already handles a null list and still returns false. The `!!` throws if the backend ever sends a null list. That error goes to the subscriber's error path, if there is one, so it is worth checking how that subscription handles errors. A test should check that the countdown value starts at `(integer + tick) % SECONDS + 1`. It should also check that the loading flag turns false after the time sync, and that a matching winner date is found.